The merchant methods for the player currently trading, and for the hook called with the current trade output, have names that hide their purpose. The "customer" accessors and "verifySellingItem", which does not verify anything, should get names that match what they do, with trading behaviour unchanged.

In MerchantContainer, canInteractWith allows only the player that merchant.getCustomer() returns. onContainerClosed clears it with merchant.setCustomer(null). MerchantInventory.canPlayerUse does the same identity check. After recomputing the output it passes getItem(2), which may be null, to merchant.verifySellingItem. The plan is a pure rename on the merchant type: the accessors become getTradingPlayer and setTradingPlayer, and the output hook becomes playTradeSound. I am not adding forwarding aliases under the old names, because two names for one thing would keep the confusion. No logic, conditions or call order change in either file.

Every implementer and caller of the merchant interface has to move at the same time. That probably means villager-type entities and any client-side merchant stub. Each implementation of playTradeSound must still accept a null stack. Tests should show that only the trading player passes canInteractWith and canPlayerUse, and another player is refused. Closing the container should leave getTradingPlayer() returning null. The output hook should still be called with null when there is no valid trade.